When a channel subscription succeeds after the settings have been reloaded from the file during the request, the new on/off state is written into the old settings map that has already been replaced. The saved state is then lost or stale. The result of a successful subscribe or unsubscribe should land in the settings that are current when the request finishes.

Right now updateSubscription reads AppConfig.getSettings().pushChannels into a local `settings` at the start. It uses that map both to work out the subscribed set and, later on the background runnable after send(request) succeeds, to lock on and put each changed channel as "true" or "false". The request may reload the settings from the file, and that probably swaps in a new settings object. The captured map is then an orphan: the puts and the synchronized block hit a map nobody reads any more.

The fix is to read pushChannels twice. The first read, passed straight to subscribedAfter, computes the request. The second read happens inside run(), only after send returns true, and I lock and write that fresh map. Copying the old map over would be worse, because it would overwrite what the reload brought in. A test should subscribe while the settings get reloaded mid-request, then check that the channel flag shows up in the current settings.